The order cache bean used when booking a train has nowhere to keep the details that the 12306 confirm-order call in HuocheService.confirmOrder needs. It cannot hold the captcha, the seat choice, the order type returned by the booking check, whether the ticket is an offset ticket, the invoice choice and address, the contact phone, the selected package, or the 12306 credentials. It also cannot remember which transfer group and which two legs the user picked from the transfer route dialog. Without these, booking a 12306 order or a transfer leg cannot get the data it needs from the bean, so that state is wanted there.

Train6OrderCacheBean extends TrainBasePageCacheBean and today holds booking state such as phoneCodeFlag and selectedVendorID, and it has a clone override. It has no fields for what the 12306 confirm-order step consumes. The list fragment is gaining showTransferRouteDialog, which receives a TrainTransferGroupInfoModelModel plus the first and second TrainTransferInfoModelModel legs. The book buttons there carry the legs, so the order flow needs a place to keep the chosen group and both routes.

I'll add plain public fields, since the bean's existing fields are public. The string fields start as empty strings rather than null: validateCode, choosedSeatNames (comma separated, like "1A,1F"), orderType, contactPhone, t6UserName and t6UserPass. The booleans isOffsetTicket and isSelectInvoice start false. The invoice address is created up front as a new CustomerAddressItemModel so callers can read it without a null check. salePackageSelected, mTransferModel, firstRouteModel and secondRouteModel stay null until something is chosen, because an empty transfer model would be mistaken for a real selection. I'll also add a getOrderType accessor, which callers probably expect. Of the new imports, the two transfer models come from the business basic model package, TrainSalePackageInfoViewModel from the view model package, and CustomerAddressItemModel from personinfo.

Edge cases and follow-ups: I still need to check whether the existing clone copies these new fields, and whether the mutable address and transfer objects should be deep-copied so a clone doesn't share them. I also need to find where the booking check sets orderType and where the transfer dialog fills the route fields. A test should check the defaults, that a bean built fresh has null transfer fields, and that a cloned bean keeps the chosen legs and order type.